The resource detail screen misbehaves when background work is slow or fails. The video quality dialog opens before the video address has been loaded, so picking a quality can use an empty or stale address. A failure to resolve the local download folder is ignored, and the "added to download list" toast still shows. A resource type with no known file format can crash the detail load. A failed knowledge-map request is hidden from callers. A failed play-history request wipes the resource's courseware id. Each failure should be reported or leave state untouched.

Today, when the resource is a video or micro-video, the click handler calls getVedioPath, which starts a plain Thread to fill url, and then calls showVideoLevelDialog right away on the UI thread. The comment claims this is fine because the dialog reads url only when an item is clicked, but nothing guarantees the thread has finished by then. A fast tap can pick up the old or empty url. I want the dialog to open only once the thread is done. So at the end of the thread's run, after the try/catch that resolves the path, I post showVideoLevelDialog through activity.runOnUiThread, and I drop the direct call in the click handler. I could leave the dialog where it is and have it check url at click time, or join the thread. But the first still races, and the second blocks the UI thread. Because the post comes after the catch, the dialog still opens when path resolution fails, just as it did before, and url keeps whatever value it had. Both doc comments need to say the dialog now follows the path lookup.

On the download action, getDownLoadPath can throw DeviceException. The catch only prints the trace, so downloadResource still runs with a localAddress that was never set, and the toast claims success. I'll show e.getMessage() through UIUtils.showMsg and return, so neither the download nor the toast happens.

In the config parsing, resourceType2ResourceFileType has no entry for some types, so fileRealFromat can be null. ht.get(fileRealFromat) then runs, and if ht is a Hashtable, as it probably is, a null key throws NullPointerException. I'll add the null check to the ht != null condition, so downloadPath is left unset. The callback after the parse still runs, so the detail view still loads. The map's doc comment should say such a type gets no download path.

loadKnowledgeMapUrl already declares IOException, but a failed loadNetWorkData is caught, printed and then ignored. netWorkData stays null and is handed to the XML parser. I'll rethrow the failure wrapped as an IOException so callers hear about the network failure, and note it in the doc. Callers already have to handle IOException. I still need to check that they show a message and don't just swallow it, and that the KNOWLEDGE branch copes.

In loadIdOfPlayHistory, setCoursewareId(data.id) sits after the whole try/catch, so a failed request writes the fresh entity's id, probably null, over the existing coursewareId. Later downloads, plan saves and related searches then send a bad id. I'll move the setter inside the try, right after the successful load, so any caught exception leaves the id alone. The log line after the catch stays.

Tests should check several things. With a delayed getVedioPath, the quality dialog must not appear before url is set. A DeviceException from the download-path lookup should show a message and no toast, with no download queued. A resource type with no format entry should load the detail without a crash and leave downloadPath null. A failed request in loadKnowledgeMapUrl should throw IOException. A failed play-history request should leave coursewareId as it was, while a successful one should replace it.